On the full swipe-down screen, the log-out and log-in buttons sit in the same spot, and only the one that matches the player's login state is drawn. The hidden log-out button still behaves as if it were there, though. It takes clicks and hover that should go to the visible button. The hidden log-out button should be truly inactive while the player is logged out.

Right now the anonymous ImageButton for imagebutton_log_out overrides m_88315_ and calls super only when ReturnLoggedInProcedure.execute(entity) is true. That stops the drawing, but the button keeps its visible state, so it still counts as a live widget at 85,13. Its click handler re-checks the procedure before it sends FullSwipeDownButtonMessage 5, so no wrong packet goes out. However, a logged-out player's click can still land on an invisible button that does nothing, and that click probably never reaches the log-in button beneath it.

I could add more guards in the click lambda, but that does not stop the widget from taking the click. Instead, I set the visibility field f_93624_ from the procedure on every render and always call super. Super then skips drawing on its own, and the button ignores input while hidden. The flag updates once per frame, so for a moment after the login state changes it can be stale. I keep the re-check in the handler for that case. The log-in button's override probably needs the same look. The comment on shared positions needs updating too. A test should check that when the player is logged out, a click at that spot reaches log-in and never sends message 5. When the player is logged in, log-out should still draw and fire.